Clicking an image in the store banner sometimes opens the full-screen viewer on the wrong picture, or out of range. A video or "mendian.jpg" entry that comes after the tapped page still shifts the index. Separately, the banner's scheduled callback keeps firing after the activity is destroyed. Both should behave correctly.

When a banner page is tapped, the loop builds a list of image URLs. It skips entries whose src contains ".mp4" or "mendian.jpg", and it decrements position for every skipped entry, wherever that entry sits in the banner. That is only right for skipped entries before the clicked page. Any skipped entry after the clicked page pulls the index down too, so the viewer shows an earlier image, and a negative index is possible. I keep the clicked index in a local variable, clicked. The decrement then only happens when i is less than clicked, and the rest of the loop stays as it is.

The cases a test should cover are a video at index 0 with page 2 clicked, which still gives 1, and a skipped entry only after the clicked page, which leaves position unchanged. A mendian entry in the middle should also be covered. I also remove the runnable from handler in onDestroy, before super. That way the posted banner task stops touching views after teardown.